Several list screens, including the emergency telephone list, pass hard-coded integers such as 13 as data-binding variable ids when building their adapters. Whenever the generated binding ids are renumbered, these lists can silently bind the wrong variable or nothing at all. The adapters should refer to the generated binding constants by name. The emergency list should also compile cleanly against the view model's current property naming.

Right now the emergency telephone fragment builds its CommonAdapter with the literal 13 as the item layout's binding variable id. The comment beside it says only that 13 is the item layout's data binding variable id. That number only holds as long as the generated BR class assigns that value. The same literal, plus 9 for the click listener, is spread across other fragments and the binding implementations, so the fix has to be applied everywhere at once. I will use BR.viewModel here, imported from com.teldavia.log.BR, which the other places use too. A local constant would just move the magic number and could still drift from the generated ids.

While I'm in this fragment I'll fix two more things. The view model exposes a lowercase type, not Type, so the submitList selection is probably failing to compile. And dialPhone can take t.phone directly: the toString() call is redundant if phone is already a String, which the other call sites suggest, though I should confirm it on EmergencyTelephoneBean. A test should check that each row binds its bean and that tapping a row dials that bean's number.